The generated Parcelable wrapper for StuCardDetail still types its per-call identity-tracking context by the unclear name `b_2`, while the parceler classes it works with use a readable name for that context. The wrapper should use the same readable context type in its imports, in `writeToParcel` and the `CREATOR`, and in its public static `read` and `write` signatures. Nested wrappers pass one shared context to each other, so they must agree on its type. Serialized layout and behaviour must stay exactly as they are.

Today each top-level entry point creates a fresh `b_2`: `writeToParcel` passes a new one to `write`, and `CREATOR.createFromParcel` passes a new one to `read`. `write` asks the context for a token with `c(stuCardDetail)` and writes only that int when the token is not -1. `read` reads a leading int, checks `a(token)`, and in that branch goes into the instance-loop handling. The context is just a per-call identity map. The problem is only its name: `b_2` tells a reader nothing, and the name has to match what the other wrappers use.

I am swapping the import and every use of the type name for `org.parceler.IdentityCollection` and leaving the method calls `a`, `c` and `d` as they are. So the type still has to expose those same single-letter methods, and I need to check that it does. Java has no type alias, and a thin subclass would leave two context types in circulation, so a straight rename is the cleanest option. Because `read` and `write` are public static and take the context as a parameter, every caller has to switch too. That probably includes the Student, Refund and Rights wrappers this file imports, since a nested call that still expects `b_2` would no longer compile.

The token-only path and the fresh context per top-level call must not change. A test should round-trip a StuCardDetail through a Parcel and compare the fields. It should also include a case where the same nested instance appears twice, to confirm that token reuse in the shared context still resolves to one object.